Several adapter view holders name their description field "tztDesc", which is a typo. Other local names are also unclear, such as "g", "de", "uiStaff" and "fabBaliza". This makes the code harder to read and search. The fields and locals should be renamed to match what they hold, and behaviour must not change.

In AdapterAvisosSAT, MyViewHolder declares txtFase and tztDesc. The constructor binds tztDesc to R.id.txtModelo, and the bind method sets it to valorDesc, which comes from fase.descripcion. The "tzt" prefix is clearly a typo of "txt". The same typo appears in AdapterPedidoIBE and AdapterFases, probably because the code was copy-pasted. Because the field is package-private, I need to check whether anything outside the holder reads tztDesc before I rename it. Within this class, all three uses are inside the holder.

I will rename the field to txtDesc wherever it appears, not leave an alias. This is a pure rename: the view ids, the click listener that reads valorFase and valorDesc, and the setText calls all stay as they are. I will make the other misleading names in the same pass, such as MyViewHolder2 to MyViewHolderH2 and uiStaff to ocultarElementosIniciales, so the code reads consistently. A compile check is enough here. An existing list test, if one exists, should still show the code and description in the same rows.